The favorite-forum cache in ForumHomeFragment is named favForumNames, yet it holds forum ids read from the "fav" column of the fav_forums table. The name misleads anyone reading or extending the favorites code. Rename it so it says what it holds.

FavoriteAdapter keeps no list of its own. getForumAt and getCount read straight from parent.favForumNames, and the class comment already says the adapter is over the fragment's favorite forum ids. The fragment fills that list from the "fav" column of the fav_forums cursor, and the adapter's own comment treats those entries as ids. Its neighbour forumIds already follows that naming, so favForumNames is simply the wrong word. A renamed field fits better than a comment beside the old name, because the field is package-visible and read from another class.

This is a pure rename with no change in behaviour. The declaration, the clear and add calls in the loading loop, the two adapter accessors and the adapter comment all need updating. I still need to search the rest of the project for other readers of favForumNames. The compiler will catch any I miss. No new test is needed beyond confirming that the favorites list still shows the same count and order.